The share dialog's setters have been consolidated to one naming scheme: title, URL, content and share callback. HumanPageFragment's share popup still uses the old work-name, share-link, author and callback setters. It needs to use the current names so it compiles and keeps sharing the same data.

Right now showPopup in HumanPageFragment builds a ShareDialog through ShareDialog.create(activity). It sets the image URL, then passes the title through setWorkName, the link through setShareLink, the text through setAuthor and a RefreshCallback through setCallback, and finally shows the dialog anchored on rootView. ShareDialog's API has moved to setTitle, setUrl, setContent and setShareCallback. ArtsHomeActivity is being moved onto the same names, replacing getInstance, setWebUrl and setOnShareListener. So this call site has to follow. I keep every argument and its order exactly as it is. Only the method names change.

One thing needs care. The text argument used to go to setAuthor and now goes to setContent. I should check that the dialog renders content in a way that still suits this page. Other ShareDialog callers should probably be checked for the old setters too. A test should confirm that the popup gets the same title, URL, content and image, and that RefreshCallback still fires after a share.